Tidy up IfAliasDriver so it reads cleanly and passes our static-analysis checks. Several SNMP response checks compare a boolean against false instead of negating it. The stackTrace helper names its Throwable parameter tracerObj, which is the same name used elsewhere in the class for the tracer object, so a reader can mistake the exception for the tracer. The cleanup should keep behaviour exactly as it is: the same exceptions, messages and trace output in every path. Only readability and the analyser warnings should change. A similar boolean cleanup is being made in the CLI port-settings filter at the same time.

IfAliasDriver has four methods that build an SNMP message for OID_ifAlias plus the interface index, send a get or a set through m_snmp against m_ftarget, and then check pMsg.isOk() == false. On failure the get paths call close() and throw an IOException saying "Cannot fetch friendly name." with the PDU's error status name. One of them also traces before throwing. The set paths throw "Cannot set friendly name." The comparison against a literal false is what the analyser flags. Writing !pMsg.isOk() means the same thing and reads more directly. It is the same kind of change as turning the ternary in PortSettings100Filter into a plain startOfPrompt != null.

The second issue is stackTrace(int severity, String msg, Throwable tracerObj, TracerIF traceObj). The Throwable is called tracerObj, while the real tracer is traceObj. Elsewhere in the class, trace(...) receives a variable named tracerObj that is the tracer. The two names differ by one letter and the roles are swapped, which invites a wrong-argument bug the next time someone edits this. I will rename the Throwable to t and update its two uses: the call to traceObj.stackTrace and the System.out fallback that prints msg plus t.toString(). The parameter is local, so renaming it changes nothing for callers. Its type and position stay the same, and a renamed Java parameter does not affect binary compatibility.

I considered also renaming traceObj, or pulling the repeated get/set code into a shared helper. Both would touch more lines and risk changing behaviour in code that is part of device handling. The narrow edit fixes the confusing name and the warning without that risk. The new Integer(ifIndex).toString() idiom is also dated, but I am leaving it for a separate pass.

There are no edge cases, because !x and x == false are the same for a primitive boolean. If isOk() returns a Boolean wrapper, both forms unbox in the same way, though that is worth a quick check. A test should confirm that a non-OK response still throws IOException with the same message text, and that the get paths still call close(). It should also confirm that stackTrace still forwards the throwable to traceObj when a tracer is present, and prints msg followed by the throwable's toString() when there is none.